WrappingUnicodeEscaper does not compile. Its escape path calls escape(char) on the wrapped CharEscaper from outside that class, and that method is not accessible there. The class should build again and keep its current behaviour. Code points below 65536 are escaped as one char. Higher code points are split into surrogate halves, each half is escaped on its own, and null comes back when neither half changes.

Right now the code point method calls charEscaper.escape on a single char in three places: once for the BMP case and once for each surrogate half. CharEscaper's escape(char) is protected, and this class extends UnicodeEscaper, not CharEscaper, so it cannot reach that method on another instance. The fix is one private static helper that takes the CharEscaper and a char. It calls Escapers.computeReplacement, which is public and hands back the replacement as a String or null, and turns a non-null result into a char array. All three call sites then go through the helper. I prefer this to changing the class hierarchy or using reflection, because it keeps the wrapping design and the null-means-unchanged contract as they are.

The surrounding logic stays the same. It returns null only when both halves come back null, and an unescaped half is copied into one slot. A test should check three things. A BMP char that needs escaping gives the same replacement. An untouched supplementary code point returns null. A supplementary code point where only one half is escaped gives the escaped chars plus the single copied surrogate.